In ImageLoader, the method named preloadImage loads nothing. It evicts the memory cache entries for a uri so that the next display decodes the image again. The name misleads callers such as PaintingActivity after a save. The method and its doc should be named for what it actually does.

Today preloadImage(Activity, String) calls removeFromCache twice: once with mode 0 and once with lastSize. Those are the keys displayImage may have used, so the next display of that uri decodes fresh. Nothing is fetched or warmed. The doc on displayImage even says lastSize is kept "for preloadImage", which spreads the wrong idea. I'll rename the method to refresh and keep its body exactly as it is. I'll also update the displayImage comment so lastSize is described as kept for refresh. I'm choosing a rename over adding a real preload, because the only caller needs eviction after it writes a new thumbnail.

The call site in PaintingActivity's save thread has to switch to refresh. That file is also getting other misnamed methods cleaned up, such as initToolbar becoming isFinishingOrDestroyed. Other callers of preloadImage probably don't exist, but I still need to search the project for them. Behavior is unchanged, so a test only needs to pin down that after refresh, a displayImage for the same uri and size misses the cache and decodes again.